The circle-with-stroke Glide transformation caches badly. Instances with different stroke widths or colors can share a cache entry, so the wrong border shows up. Identical configurations are also not recognized as equal. Cached results should be keyed by the stroke settings, so each configuration is cached and reused correctly.

GlideCircleStrokeTransform extends CircleCrop and draws a stroke over the cropped bitmap in its transform override, using strokeWidth and strokeColor. It does not override equals, hashCode or updateDiskCacheKey. It probably inherits CircleCrop's versions, which identify only the class and ignore the stroke parameters. Glide builds memory and disk cache keys from these methods. That lets a thin red border and a thick white border collide and serve each other's bitmaps.

I'll override all three together, because Glide needs them consistent. equals compares the class, strokeWidth and strokeColor. hashCode mixes the class name with both fields. updateDiskCacheKey writes a UTF-8 string of the class name, width and color, which gives a disk key that is stable across runs. strokeColor is an Int, so it can be added to the hash directly. Float equality through == is fine here because the values come straight from the constructor. A test should check that equal parameters give equal objects, hashes and digest bytes, and that changing either parameter changes all three.